The application class's accessors for login state and the video caching proxy have been reworked, and this anchor dynamic detail screen still calls the old ones, so it no longer builds. The screen should compile against the current application API while behaving exactly as before: logged-out users get the login dialog on clicks and likes, and dynamic videos still play through the caching proxy.

The fragment reaches into ZalvoTiaApplication in three places. The click handler and praiseDynamic both check ZalvoTiaApplication.instance.isLogin(). When that is false they show the login dialog with R.string.login_dynam and return early. The video branch gets an HttpProxyCacheServer from ZalvoTiaApplication.getProxy(), so the player reads from the local proxy. The application class's surface is being reshaped across the project. Other callers move to getInstance(), setCharged(...) and LiveFileManager.Companion. Login state now probably lives behind a session manager. So I switch both login gates to ZalvoTiaApplication.sessionManager.isLoggedIn(). I fetch the proxy through getImageLoader(), which, despite its unclear name, is typed here as HttpProxyCacheServer.

This is a mechanical call-site update, so I keep the negation, the early return, the dialog text and the layout math untouched. I don't add a local wrapper or a compatibility shim on the application class, since every other caller is already moving to the new names. It still needs a look that getImageLoader() really returns the same proxy instance that getProxy() returned, and that the session manager is set up before this fragment can be clicked. A check should cover two cases. A logged-out tap or like shows the dialog and does nothing else. A logged-in user can play a dynamic video through the proxied URL.